The applet tests each keep their own copy of the code that presses a button by name. DnsConfTest has a private apply() that clicks "apply", and NtpConfTest has a private click(String). These copies do the same thing, and every new test class would add another one. Pressing a button should be a single shared helper available to all applet tests, the way reading a widget's text already is.

Today DnsConfTest presses its button through a private apply(), which finds "apply" through the handler, casts the result to AbstractButton and calls doClick(). NtpConfTest has a private click(String button) that does the same for any button name. AppletTestCase already offers text(widget) for reading a widget's text, so button pressing is the odd one out, copied into each test with its own javax.swing.AbstractButton import. I plan to move the general form, click(String), into AppletTestCase as a protected method next to text(). I prefer it to apply() because it takes a name and so serves any button. NtpConfTest is probably calling it already.

After that, DnsConfTest calls click("apply") wherever it called apply(), and NtpConfTest drops its private copy. Both classes lose their AbstractButton imports. The base class gains that import. The private type() helper in DnsConfTest stays local for now, since it is the only user I am dealing with here. The behaviour has to stay exactly the same: same find, same cast, same doClick. So the existing assertions need no change, and they are what pins it down. Those are the dnsconf contents written after two applies, the "IP address not valid" and "The domain name is not empty" messages with the stored configuration unchanged, and "The RTU did not take the configuration" when the RTU is stopped. Other test classes may still hold their own copies, and that still needs a look.